The "top students on majors" screen, reached from the 学霸 section's second tab, has no end-to-end coverage. Today it probably does not load properly at all: its list and search requests need wiring in the controller, and the tab entry may not be gated like the other paid entries. We want the screen to open through the same paid-content gate as its neighbours, show its list of videos, and narrow that list when a discipline such as 医学 is picked. Keyword search should find a video and open its detail page with the right player. A test should cover this whole path.

The XuebaTest suite already walks the study-methods flow: sign in, tap an entry, follow to the activity, wait on a ListView, then open XuebaFangfaDetailActivity and check what the player loaded. The majors screen, Xueba_zhuanye_Activity, and its search screen, xuebazhuanyesearchActivity, have nothing like that. On the controller side, LoginController's switch handles 52 for the method video and 277 for tianbao, but it has no cases for the majors list or its search. So those requests probably go nowhere. I'm adding cases 115 and 117. Both post to NetworkConst.xueba_list with kw, mid, types, limit and offset, and they reply on 116 and 118. The numbering probably matches what the activities send, but I still need to check that.

For the entry, Myfragment2 already gates paid tabs through cepingEntry. I'm routing R.id.xueba_zhuanye through that same helper instead of writing a separate click listener, so the paywall stays consistent. That is also why the test signs in as user 1 before it taps the entry.

The test reuses the existing helpers: tapEntry(R.id.item2, R.id.xueba_zhuanye), follow, waitFor, count, rows, tapRow, screenText and player. It pins down several things. First, the unfiltered list has three rows and includes "临床医学八年制的一天". Next, clicking textView558 opens a PopupWindow. I get it through the shadow application's getLatestPopupWindow, find the "医学" option by text, and click it. After that the list should drop to exactly one row, with the subtitle "王同学      北京大学". The spacing in that subtitle is whatever the row renders, so I'm matching it exactly. Then imageView160 opens the search screen. Submitting "计算机" in its SearchView should give one row, "计算机科学与技术专业讲解". Tapping that row should open the shared detail activity, showing 李同学, with the video player loaded for that title.

There are a couple of edge cases. findViewsWithText matches substrings, so "医学" could also hit a label like "临床医学" if the popup lists one. Taking get(0) assumes the discipline option comes first. I should check the popup's layout order. Using waitFor rather than a single assertion covers the asynchronous network response. The search uses a different ListView id, listView, from the majors list, listmodel.